The service profile views use numbered field and local names such as holder5, holder3, holder2, holder4, index2, index4, serviceUuid2 and values2. These numbers carry no meaning and make the profile classes hard to read, and they suggest relationships between the classes that do not exist. The names should say what each holder or value is, for example the time holder, the heart rate holder or the alert holder. Behaviour must stay exactly the same, so this is a readability cleanup only.

In the time service view, the single view holder field is named holder5. getView either creates it and fills mainText, subText and timeText from ts_characteristic_item, or takes it back from the recycled view's tag. updateView then writes into whatever holder was set last. The local array there is values2, with no values1 anywhere. The suffixes look like leftovers that were needed to keep names distinct across classes, but each class has its own scope, so they serve no purpose.

I plan a plain rename: holder5 becomes timeHolder and values2 becomes values, to match the values local the heart rate profile already uses. The same idea applies to the other profiles: heartRateHolder and profileIndex in the heart rate profile, alertHolder and profileIndex in the immediate alert profile, pathLossHolder and serviceUuid in the proximity view. Comments that name the old fields need the same update, for example the note in HeartRateProfile.updateView and the javadoc on the ImmediateAlertProfile constructor. I won't touch the pattern where one shared holder field is overwritten by every getView call. Changing that would alter behaviour, and this work is only about names.

Nothing should change at runtime. The parts[1] null check in updateView stays, so timeText still keeps its previous text until a read fills it in. The points to check are that each rename reaches every use in its class, including the setTag and getTag lines and the button listeners in the alert and proximity views, and that the build compiles. No new test is needed. Existing behaviour tests, if there are any, should pass unchanged.